On the splash screen, finishing the introduction crashes the app because that step was never implemented; it should go on to the terms of use, as on a first launch. Choosing "open store" in the update dialog opens the store page twice. App settings are also prepared too late, after the initialization whose outcome reads them. All three break onboarding and startup.

Today `startIntroductionForResult` in SplashActivity is a getter that calls TODO, so any path that reaches the introduction throws. I am making it a property initialized with `registerForActivityResult`. That also registers the launcher at construction time, before the activity starts, which is what the result API needs. When the introduction returns, I ask `NautilusOnboardingNavigation.navigate(AppRunningState.INTRODUCTION_SHOWING)` for the next intent. If it gives one, I set `AppSettings.runningState` to INTRODUCTION_SHOWING and launch `startTermsOfUseForResult`. If it returns null, nothing happens, so the flow does not jump ahead on a missing route. In `onOpenStorePage`, the dialog already opens the store page right after calling the listener, so my own `openStorePage` call is a duplicate. I am dropping it and leaving a comment so nobody adds it back.

`AppSettings.prepare` currently runs in SplashActivity's onCreate. But the outcome of `NautilusApp.initialize` reads the reload flag and the running state, so settings have to be ready earlier. I am moving the call into MAApplication, just before initialization, and removing it here. MAApplication's initialized flag is now reached through `isInitialized()`, so `checkVersionIfInitialized` has to match. Tests should check three things: finishing the introduction launches the terms-of-use intent and stores the running state; the store page opens only once; and settings are prepared before initialization completes.